When the light view is pressed, its background circle should appear dimmed. Today it draws at full opacity instead, so the user gets no visual feedback on press. The circle, in either the lit colour or black, should keep the pressed dimming.

In onDraw, before the background circle is drawn, mPaint gets its colour from status: mColor when on, Color.BLACK when off. Paint.setColor overwrites the alpha channel as well as the RGB. Color.BLACK is fully opaque, and mColor probably is too, so whatever alpha was set on mPaint to dim the pressed state gets replaced right before the circles are drawn. That is why the pressed dimming never shows. The alpha is probably set elsewhere in the class, in the touch handling or a pressed-state path, and that still needs a look.

The fix I want is to read mPaint.getAlpha() before the colour branch and call setAlpha with it afterwards. This keeps the colour choice unchanged and doesn't require knowing where the alpha comes from. Folding the alpha into mColor would be the other option, but that needs a separate path for the black case. Both circles drawn after this point then use the preserved alpha. A test should check that the paint's alpha after the colour branch equals its alpha before, with status both true and false.